The dialog click handler for survey choices manipulates an opaque state holder type (w.l.j) by poking its raw field g and calling e() directly. That is unreadable and fragile. It should use the standard data-binding observable API, as the rest of the app is doing, with unchanged behavior.

Today ChoiceClickListener reads item.error as a w.l.j, compares a fresh TableItemError against its field g by reference, and when they differ writes g and calls e() to notify. The name and fields say nothing about intent. Across the project these holders are being moved to androidx.databinding.ObservableField, so item.error's declared type probably changes elsewhere. This file then has to follow or it will not compile. I replace the local's type with a raw ObservableField and use get() and set() instead of touching g and calling e().

I keep the explicit reference check before set(). A newly built TableItemError is a new instance and never matches by reference, so the error is still assigned and listeners are still notified. ObservableField.set() does its own check and skips the notify when the value is the same, so behavior stays the same either way. A test should confirm that clicking a choice leaves an error carrying the choiceId on the first item and fires one property-change callback.